In the in-match pause and statistics screens, some names and comments mislead readers. Locals named home and away actually hold the user's side and the opponent's side, which is not the same thing once sides are mirrored. Several comments point to bare numbers such as "at 250", "at 317" and "at 649", which match nothing in the file and send readers hunting. I'd like the names and comments to say what the code really refers to, with no change to behaviour, so that the scoreboard and stats logic can be maintained without confusion.

The match summary screen draws two flags and two team names. The left one is chosen from `cursor2[Match.userSide]` (or `bandC[...]` when `competitionType` is not 0), and the right one from `Match.opponentSide`. The statistics rows read `animFrames[Match.userSide][statIndex]` and `animFrames[Match.opponentSide][statIndex]`. Yet the locals are called `homeTeam`/`awayTeam` and `homeValue`/`awayValue`. The score line just below them does use real home and away: `Match.home.goals` and `Match.away.goals`, swapped by `mirrored`. So within a few lines "home" means two different things, and someone reading the stats colouring could easily think the left column is always the home side.

The fix is to name these locals after what indexes them: `ownTeam` and `opponent` for the team indices, and `ownValue` and `opponentValue` for the stat values. I could have renamed them "left" and "right" after their screen positions. I prefer the side-based names because the lookups use `userSide`/`opponentSide`, and because in the fallback branch, when `leftButton` is null, the variable is set to `Match.userSide` itself. The score expression keeps its home/away wording, since there it really is home and away.

The stats block appears twice, once near the summary and again further down with the same percentage logic for stats 8 and 9. Both copies need the same rename, or the duplication will drift in naming. Inside each copy, every use has to follow: the percentage recomputation, the two `drawText` calls, and the `>`/`<` comparisons that pick colour 1 for the larger value and 4 otherwise. Before I settle on `opponent`, I should check that it doesn't shadow a field or another local in the enclosing method. These are block-scoped locals, so the risk is probably low, but it is worth a look.

The comments have a separate problem. "Set at 250", "(at 317)" and "at 649" read like positions, but nothing in the file lines up with them. I'll replace each with a relative pointer. The trimmed pause menu is decided by `trimmedMenu`, computed right there, so "set below" describes where the list is chosen. The 256-key pause toggle for replays comes earlier in the same block, so "above". The group letter from 'A' is drawn in the label earlier in that slot-drawing code, so "in the label above". I should confirm each of those actually sits where the new wording says.

This is a pure rename plus comment edits, so behaviour must not change. The expressions stay the same, including the zero-denominator guard that shows 0 instead of dividing, and the tie case where both sides get colour 4. Nothing outside these blocks refers to the locals, so no other file needs touching.

For verification, the main thing to check is that the file compiles and the screens render as before. If there is a rendering or snapshot test for the stats screen, it should cover a row where the user's value is larger, one where the opponent's is larger, and a tie. It should also include one percentage stat with a zero denominator and one with a nonzero denominator, such as 3 of 4 giving 75%, all checked with `mirrored` both true and false so the user side stays on the left.